The WhatsApp GIF download click listener keeps its StatusAdapter4.DownloadTask in a field called `holder`. That name reads like a view holder, and in the callback the access comes out as the confusing `holder.holder`. The field should be named for what it is, a download task, so readers do not mistake it for a view holder. Download behaviour must stay exactly as it is now.

Right now GifWhatsappDownloadClickListener stores an owner adapter, a position and a StatusAdapter4.DownloadTask. Both the field and the constructor parameter for the task are named `holder`. When the listener fires and the status at that position is not already downloading, it calls executeOnExecutor on that task with the THREAD_POOL_EXECUTOR. The arguments are original, title, extension, position and "com.whatsapp". GifWhatsappDownloadCallback reaches the same object through its own `holder` reference to the listener, which produces `holder.holder.executeOnExecutor(...)`. That reads as a view holder inside a view holder and hides the fact that a task is being started. The cause is only the naming, so I'm renaming the field and the constructor parameter to `task` and leaving the logic alone.

The field is public and final, so every outside reader has to change too. The callback is the one I know of. I still need to search for any other access to the field. Argument order, the isDownloading guard and the single shared task instance all stay the same. The callback's comment that an AsyncTask can run only once still applies. No new test is needed beyond checking that it compiles. An existing check that tapping download starts the task once would confirm nothing changed.